The two quote-list adapters have become hard to read. In the bookmark adapter there is an unused `coounter` field, and the saved-preferences strings are called `json` and `json2`, which hides which one holds links and which holds titles. The theme preferences handle is named `addbook`, and the exception type is written out in full in some places but not in others. The main adapter has similar clutter: a context field that is never really set, locals declared as null and then assigned, and an intent named `intenttt`. I want these cleaned up without changing any behaviour.

The bookmark adapter, `RV_AdapterForAddandBookmark`, holds its rows in `list`, along with `viewTypes` and a `context`. When the bookmark button is tapped and `check == 1`, it reads two JSON string arrays from shared preferences under `WEB_LINKS` and `WEB_TITLE`. It parses both with Gson into `ArrayList<String>` and then either removes the quote text or appends it, keeping the two lists the same length. The share buttons send an `ACTION_SEND` intent aimed at WhatsApp or Messenger. They catch `android.content.ActivityNotFoundException` so they can show a toast when the app is not installed. None of this is broken. The problem is that the code is harder to follow than it needs to be.

Several names get in the way. The `coounter` field is declared but, as far as I can tell, never read. It also looks like a typo, so a reader might assume it matters. `json` and `json2` tell the reader nothing, even though the comment right below them explains that one holds links and the other holds titles. Renaming them to `jsonLinks` and `jsonTitles` makes the pairing with `linksList` and `titleList` clear. The handle called `addbook` actually points at the "theme" preferences file, so `theme` is the accurate name. In both branches it calls `getInt("themevalue", 1)` and throws the result away. I am only renaming it here, not changing what happens. That discarded read probably deserves its own look later.

For the exception, I want the short name `ActivityNotFoundException` used consistently. That means the class has to be imported in this file; if the import is not already present, I need to add it, or the file will not compile. The main adapter, `RV_Adapter`, already catches it by its short name, so this brings the two adapters into line.

`RV_Adapter` gets the same kind of cleanup. Its constructor does `this.context=context`, but no `context` parameter exists, so that line just assigns the field to itself. The field is never given a real value, so I am removing both the field and the assignment. Before doing so I need to check that nothing else in that class reads `context`. In `onCreateViewHolder`, the view is declared as null and then assigned, so I can declare and inflate it in one statement. The same goes for `linkList` and `titleList` in the bookmark branch. The Snackbar can be built and shown in a single chained call. `intenttt` becomes `whatsappIntent`, because that is the only thing it is used for.

I am deliberately not touching the logic. That covers the contains and remove matching by exact text, the empty-title convention that keeps both arrays the same length, `apply()` rather than `commit()`, and the `notifyItemRangeChanged` rebinding after a row is removed. Changing any of these would turn a readability pass into a behaviour change, and each would need its own reasoning.

Since behaviour should not change, the checks follow the existing flows. Add a quote as a bookmark and remove it again, and confirm that `WEB_LINKS` and `WEB_TITLE` still hold arrays of equal length afterwards. Confirm that removing a row in the bookmark list still updates the rows after it. Confirm that sharing to WhatsApp or Messenger with the app missing still shows the same toast. Finally, confirm that both adapters compile with the shortened exception name and without the removed fields.